The text-box class uses member names that hide what they do. The "outline" toggle probably draws a shadow, "drawBackground" probably controls row highlighting, and the padding and margin setters do not say which axis they cover. Callers such as the tutorial caption box read misleadingly. I want names that match the behaviour, with nothing on screen changing.

Step builds its caption box by calling `captionView.setPadding(5, 5)` and `setMargins(5, padH)`, clearing `drawBackground` and calling `enableOutline()`. The ScrollText fields show what these really govern. `hasOutline` sits beside a separate shadow font id (`altFontId`), so the effect is probably a drop shadow. The caption padding values probably split into a horizontal pair and a vertical pair, and `drawBackground` probably decides whether a selection fills the whole row. Someone reading Step today would guess wrong about all of this. So I rename in ScrollText and update each call site to match, with no change in logic.

The alternative is to leave the old names and add comments, but then the misleading names would stay at every caller. Renaming `autoSelect` across GameScreen and `hintChars` to `titleChars` is part of the same pass. Anything that reaches these fields by string path also has to change, such as the MiniGamesTest lookup of `confirmMenu.hintChars`. I still need to search for other reflective uses. A test should confirm that the caption's padding, shadow and highlight look the same as before.